The scanner screen has no test for the case where the user refuses the camera permission. Opening the scanner from the home screen's barcode icon asks for the camera. If the user says no, the app should show the "permission denied" toast and return to the home feed, not leave the user on a dead scanner screen. I want this path covered so a regression here is caught.

The existing SearchTest drives the home screen through Robolectric. It clicks views, then waits on runUntil until currentScreen reports the expected fragment. The tests cover the search screen and barcode lookups, but nothing exercises the refusal branch of the scanner's camera request. My plan is to click R.id.barcode_icon and wait for ProductScannerFragment. Then I read the request through shadowOf(main).getLastRequestedPermission() and check that it asks for exactly Manifest.permission.CAMERA. Comparing as lists gives a readable failure if the permission array ever changes. I answer by calling main.onRequestPermissionsResult with the request's own code and permissions and PERMISSION_DENIED. Reusing asked.requestCode matters because the activity probably routes the result to the fragment by that code, and a made-up code would test nothing.

After the refusal I wait until the current screen is MainFragment. I check that ShadowToast's latest toast equals main.getString(R.string.denied_permission_alert). Reading the text from resources avoids hardcoding the wording. I also assert MainFragment once more after the wait, to pin down that the scanner closed rather than briefly passing through. This needs imports for PackageManager, ShadowActivity, ShadowToast and app.feed.MainFragment. The scanner's presenter view-state provider gets only a doc comment and import order touch-up. It still returns a new BannerViewDispatcher, so the test shouldn't depend on it.